A connection whose server stops answering, without ever closing the socket, goes unnoticed. The client sits on a dead socket and never reconnects. The login response already says how often the client should ping and how long to wait for each pong. The client should honour those values. It should ping at the given interval, and when a pong does not arrive in time it should drop the socket so the usual reconnect and re-login runs. While pongs keep arriving, nothing should happen. Closing the socket on purpose must also stop the pinging.

Today `startSession` and `startHeartbeat` in ConnectionOps do the same thing: they call `sessionStore.resetSession()`. `closeSocket` only calls `webSocket.disconnect()`, and `onMessage` ignores every body that does not start with "LOGI". Nothing sends pings or watches for pongs, so the only way a stale connection gets noticed is if the socket itself fails. A server that silently stops responding leaves us connected forever. The login payload has `ping_interval` and `pong_timeout`, so I'll read them into LoginSession as nullable ints and let the server drive the timing.

The project already has a Pinger with a pong timer, plus PongTimeoutHandler and ConnectionEventForwarder. I'll give Pinger `start()` and `stop()` and wire it into ConnectionOps rather than build a second heartbeat here. `startHeartbeat` will:
- reset the session as before;
- stop any existing pinger, so a repeated login never leaves two ping timers running;
- build a new pinger from the stored session's interval and timeout, wrapping the WebSocketClient in a ConnectionEventForwarder and a PongTimeoutHandler.

`startSession` becomes a call to `startHeartbeat`, so both entry points behave the same. The field is `@Volatile` because the socket's message callback touches it from another thread.

There are several edge cases. If there is no session, if either value is missing, or if `webSocket` is not a WebSocketClient, I start no pinger and keep today's behaviour. `closeSocket` stops the pinger before disconnecting, so a deliberate close doesn't later fire a pong timeout. In Pinger, a ping that throws ApiException (no socket open) arms no pong timer, and the pong timer is armed only if none is pending. A body starting with "PONG" cancels that timer. Pinger's `ping()` bails out when `running` is false, and `stop()` clears it. I still need to check that a fresh pinger starts with `running` true, or every ping will be skipped. I also need to confirm that PongTimeoutHandler really drops the socket so the reconnect path takes over.

The test should log in against a test server whose ping interval and pong timeout are 1 second each. After a couple of intervals with pongs answered, nothing should be heard. Once the server stops answering pings, the listener should hear "reconnecting rider-1" within a bounded wait. The test server probably needs settable `pingInterval`, `pongTimeout` and `answerPings`, and it has to include the first two in its login response.